The quiz repository keeps its per-category entries in a public map named `jokesByCategory`. The name is misleading in a general-knowledge quiz app. The map holds quiz entries, not jokes, so anyone reading the fragments, the daily reminder launcher or the tests gets a wrong picture. I want the field named for what it holds. Every reader and writer of it, including the daily reminder test, should keep behaving exactly as before.

`QuizRepository` exposes `HashMap<String, List<QuizEntry>> jokesByCategory`. `getInstance` fills it, and the per-category count logging reads it. `DailyGeneralKnowledgeLauncher`, `CurrenciesFragment`, `AbbreviationsFragment` and `DailyTest` read it directly. The test also swaps it out and restores it. It puts in a map holding only the answerless "Common Abbreviations" headings, checks that the reminder pushes nothing, and puts the original map back in a finally block. Since the field is public and assigned from outside, a Java rename has to touch every one of those sites in the same step or the build breaks.

I'm renaming it to `entriesByCategory` rather than adding an accessor. Callers, including the test, already use the field directly, and adding indirection isn't what's being asked. While in there, I'll drop the unchecked `(List<QuizEntry>)` casts in the two fragments, because the map's declared type already yields that element type. The stale comment about a wrong element type failing only on read goes with them. I'll also clear some small noise in `QuizRepository`. `decryptStream` reads `MainActivity.state` into an unused local, so that read, the static field on `MainActivity` and the import can go. I'll give the buffer and the loop variable in `findCategory` clearer names. The test needs no new assertions. Its existing checks, that the launched intent's question and answer exist under the category and that headings alone produce no reminder, should pass unchanged against the renamed field.